Toast calls across the app pick their style with bare numbers such as 0, 1 and 2, and some even pass Toast.LENGTH_LONG as the style argument. Nobody reading a call can tell whether a message will look like an error, a success or a notice, and mixing duration and style constants is an easy way to get the wrong look. Every toast should say its meaning by name, so that failures look like errors and confirmations look like success.

In the alert complaint close screen, Tools.toast takes a third argument that picks the toast's look. The network failure handler and the non-success branch pass 1. The success branch, which cancels the visitor notification and stops the media player, passes 2. From other screens it seems 0 is used for informational prompts, such as the "select a group" hint. In one activity, Toast.LENGTH_LONG ends up in the same slot, and it happens to line up with the error value. That works only by accident. The root problem is that the meaning lives in the caller's memory and not in the code.

I plan to give these style values names in VariableBag: ERROR, SUCCESS and INFO. Then I'll use those names at every call. This keeps the numbers Tools.toast probably expects today, so how each toast looks should stay the same here. The values of the new constants need checking against what Tools.toast actually branches on. I prefer named ints over an enum, because the change stays a drop-in at every call site and Tools.toast's signature needs no rework. Files that don't yet import VariableBag need the import. A test should pin down that each constant yields the same style as the literal it replaces.